In the tab tree view holder, the local variable that holds a node's book holder is named `sth`. The name is cryptic and reads like "something", so the bookmark-icon logic is hard to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the view setup, after finding the bookmark `ImageButton`, the code casts `mNode.getValue()` to `TabIndexPresenter.SingleTreeBookHolder`. It stores the result in a local called `sth`. It then passes that to `TabIndexFragment.containsBookmark` to choose between the `ic_bookmark_on` and `ic_bookmark_off` drawables. The logic is correct, but `sth` tells a reader nothing about what the value is. I'll rename it to `nodeHolder`, which says that it is the holder value of the current tree node.

This is a pure rename of a method-local variable. The cast, the `containsBookmark` call and the two drawable branches stay exactly as they are. Before renaming, I need to check the rest of the method for other uses of `sth` and update each one, or it won't compile. No other file can refer to a local, so nothing outside this method needs to change. No new test is needed beyond confirming that it builds and the bookmark icon still shows the right state.